The config manager view model behind the router setup steps still reads the router, its area code and the binding type from the old shared holder, and gets its router service from there too. The search page and the other setup screens now keep this in one shared state object. So the view model can work from stale or empty data, and it no longer matches the current response, home-bean and callback types. It should read the same router state as every other step, build the home model with the current field names, and pass real results and errors back to its callers.

Right now the view model takes everything from `Action`. `productTypeCode` switches on `Action.deviceConnectInfo.kind`. The PLDT check in the configured-status helper uses `Action.deviceConnectInfo.areaCode`. `buildHomeBean` reads `Action.routerInfo` through getters and sets `tourist` from `Action.bindingType`. The product service comes from `Action.getRouter()`. The other setup screens now read `ConfigAppState`, which holds `productCategory`, `hgBaseResponse` and `bindingType`. If this class keeps its own source, it can disagree with the page that ran the search and bind. So each read moves to `ConfigAppState`: type and area code come from `productCategory`, and MAC, name, device type, area, IP and WAN link mode come from `hgBaseResponse` as properties.

`ProductHomeBean` now uses `productMac`, `productPlatformName`, `productType`, `productArea`, `productOnline`, `productWanIp`, `productWanLinkMode` and `productVisitorMode`. It takes no connect-info list, so that argument goes. The rules stay the same. Null fields become empty strings, online is always true, the colons are stripped from the MAC, and visitor mode is true only for a `Visitor` binding. I only reword the comment to say "visitor mode".

The service is still resolved lazily through `TerminalUtils.synchronizedLazy`, but from `ProductServiceCache.sharedService`. I keep it lazy so that building the view model never touches the service. I also make `productService` public. The static-IP screen now calls `getWanNumDescription` on it directly, instead of going through a repository getter. Adding a thin forwarding method for each call would just duplicate the service interface.

Several call sites have to follow changed types. The uplink status exposes `isConfigured` as a property, not a method. The login name is nullable now, so the blank check becomes `isNullOrBlank`, and a null name counts as blank and leads to `next(true)`. The router-info response wraps its payload, so the Wi-Fi check compares `info.data?.mac` with the stored MAC. One edge case needs a look: if both values are null, they compare equal and the check passes, which is possible while `hgBaseResponse` is still the empty default. `onErrorResumeNext(ResponseErrorMapper)` no longer infers its type. I cast it to `Function<Throwable, Observable<BaseWelmeRexResponse>>` so the chain compiles without changing what it does. `doNext` in `checkRouterWifiConnection` becomes `() -> Any`, so callers can pass lambdas whose last expression is not Unit.

The DHCP and uplink-mode requests still call `onStart` first. On success they now call `onSuccess(it.data)`. On error they call `onError(it)` with the throwable, instead of always reporting `STATE_FAILED_CAN_RETRY`. Callers then decide what to show from the real error. Every `QuickInstallCallback` implementation needs a check that it handles `onError` and the data argument, because any retry state they used to get for free is gone.

Tests should cover these points:
- `buildHomeBean` turns "AA:BB:CC:DD:EE:FF" into "AABBCCDDEEFF", maps null fields to empty strings, and sets visitor mode only for `Visitor`.
- `productTypeCode` follows `ConfigAppState.productCategory.type`.
- For PLDT, a successful security-config response decides. Otherwise the uplink `isConfigured` decides, and a null status counts as not configured.
- A blank or null login name gives `next(true)`.
- Both quick-install calls pass the response data on success and the throwable on failure.